The category list shows wrong or missing progress. After a quiz, going back to the categories often leaves a row's bar still or not filling again. Scrolled or refreshed rows can show another category's score and percentage, and two rows animating together skip steps. Tapping category 3, 5 or 7 opens its reading screen, but an empty quiz also starts on top of it. On even positions, if the interstitial ad fails to show, the quiz never opens. Each row should show only its own score and animate from zero on every bind. Those three categories should open only their reading screen, and a failed ad should not block the quiz.

Right now every animation thread in onBindViewHolder counts up the adapter-level `pStatus` field. Nothing resets it. Once it reaches a category's answer value, the `while (pStatus < Progress)` loop ends at once for any later bind with the same or a lower value, so the bar never animates again. When two threads run together they both increment that one field, so each animation jumps past values. The bind also writes `scorlist1`, `scorlist` and the progress bar only inside the branch whose category matches the stored type. A recycled holder that falls through every branch keeps whatever the previous row put there. Runnables already posted to `handler` keep writing into the holder even after it has been rebound to a different position.

My fix gives each anonymous Runnable its own `int pStatus = 0`. That field shadows the adapter one, so every bind counts from zero on its own. I could reset the shared field at the start of each bind instead, but concurrent threads would still fight over it. A per-thread counter removes both problems. I keep the adapter field but correct its comment to say the animations no longer use it. Other code may still touch it, and I should check that before deleting it. Each posted step now returns early when `holder.getBindingAdapterPosition() != position`, so an animation started for one row stops drawing once the holder shows another row. The old thread still runs its loop to the end, but its posts do nothing. Before the type checks, the bind clears both text views and sets the primary and secondary progress to 0, so a non-matching row starts blank.

There are eight nearly identical branches, one per category. Each needs the same two changes: the local counter and the position guard. It is easy to miss one, so I will go through all of them. The posted runnable reads the counter when it runs, not when it is posted, so it may show a later value than the step that posted it. That was already true before, and the bar still ends at `Progress`.

In the click handler, odd positions fall into the `else` branch, and that branch always starts QuizActivity. Positions 3, 5 and 7 are odd, so they start the quiz and then, further down, their own reading screen on top of it. The quiz opens with whatever limits were set last. I narrow the `else` to `else if (position!=3&&position!=5&&position!=7)`, so those three start only their list activity. The comment below it, which said QuizActivity was already started, needs rewording to match.

For even positions with a loaded ad, the callback only implements `onAdDismissedFullScreenContent`. If the ad cannot be shown, nothing opens the quiz and no new ad is requested. I add `onAdFailedToShowFullScreenContent(AdError)`, which hands off to the dismissal path, and import `AdError`. The callback is still attached after `show()`. I leave that order alone, but it is probably worth checking whether a failure reported synchronously could be missed.

For tests, I want to pin down three things. First, after finishing a quiz and coming back to the categories activity (pause, stop, restart, resume), the row for the stored type shows that category's score text, such as "0/" at position 1, instead of stale content. Second, tapping positions 3, 5 and 7 starts only RoadsignRule or HighWayCodeActivity, with no further started activity behind it. The old test set `Constant` limits to get an empty quiz; that setup goes away along with the import. Third, a test could cover a failed ad show still starting QuizActivity, if the ad can be faked.